The RotatingBlades enemy works, but several of its local names make the code hard to follow. In the constructor, the view is held in a variable called `factory` and the scratch image in one called `dummy2`. In the movement and drawing code, the blade tips and blade polygons are named `roppo`, `roppo1` and `roppo2`, and the sine-based rotation factor is named `nokori`. None of these names says what the value is. I want the class to read clearly with names that describe each value's role, and it must behave exactly as it does now. This is part of a wider readability cleanup across the enemy classes.

The constructor takes the manager from `SKM.getManager()` and casts it to `MainView`, but stores it as `factory`. It then creates an off-screen image of `mSizeW` by `mSizeH` called `dummy2`, draws into it through the graphics from `getDummyGraphics`, and releases that graphics object. It filters the image with an `SKMAlphaFilter(0)` into `mImages[0][0]`, derives the damaged frame, and releases `dummy2`. The names `factory` and `dummy2` hide what these things are. One is the view and the other is just the image being built, so I'll call them `view` and `image`.

In `myMove`, two two-element arrays hold the points at distance `len` along `rad` and along `rad + Math.PI`. These are the two blade tips where `shotByRadian` fires, so `tip1` and `tip2` fit. The value `nokori` is the absolute sine of `mCount` converted to radians. It gates firing when it exceeds 0.9, and it scales the change to `rad` by 0.02 in the direction set by `plus`. It acts as a swinging rotation-speed factor, so `swing` describes it better than the current name. In the draw method, `roppo` and `roppo2` are the two quadrilaterals that get rotated by `rad`, offset to `mDrawX`/`mDrawY`, and filled. I'll rename them `blade1` and `blade2`.

I could also pull repeated pieces into helpers. The rotation math is written out twice per loop iteration, and the tip calculation is duplicated too. I'm keeping this to renames only. A pure rename is easy to check and cannot change behaviour. Refactoring the rotation into a shared helper would touch the integer rounding through `SKMUtil.toInt` and the order in which array slots are overwritten inside the loop. The same pattern also appears in RingShooter, which is being cleaned up the same way with renames rather than a helper. Doing the same here keeps the approach consistent across the sweep.

There are details I must keep exact. The comparison stays `0.9 < swing`, strictly greater. The polygon coordinate arrays keep their literal values, `{3, len, len, 3}` with `{-2, -5, 5, 2}` and the mirrored `{-3, -len, -len, -3}`. In-place overwriting inside the loop is fine because each index is read before it is written. `image.release()` must still run after `getFilteredImage` and `getDamagedImage`, since the filtered copy is built from it. `releaseDummyGraphics` must still receive the same graphics and image pair. Fields like `rad`, `len` and `plus` are used elsewhere in the class and are out of scope.

Nothing outside this file depends on these names, because every one of them is a local variable. The sibling classes in this sweep, StageBoss, RingShooter, DeathSpawnEnemy, EdgeBossEnemy, FinalBoss and Enemy100, get their own renames independently. DeathSpawnEnemy's renamed field is `protected`, so whether subclasses referenced it probably needs a look there, but that does not affect RotatingBlades.

For testing, the main thing to confirm is unchanged behaviour. A reasonable check seeds the random source, constructs a RotatingBlades, and steps `myMove` for a fixed number of frames. It should record the shot origins and angles, and the `rad` value, and compare them with the results from before the rename. Where practical, it should also capture the polygon coordinates passed to `fillPolygon` in the draw routine. At minimum, the class must compile and the game must play identically.